The view binding class for the show-PIN dialog controller binds its views but has no way to release them. When the dialog's view is torn down, the controller keeps holding references to the close icon, title, PIN text, copy link and close button. These should be clearable, as the Unbinder contract expects.

Right now ShowPinDialogController_ViewBinding implements Unbinder. Its constructor looks up icClose, tvTitle, tvPin, tvCopyPin and btnClose through Utils.findRequiredViewAsType and assigns them onto the target. Nothing ever nulls those fields. So a controller that outlives its view keeps the old view hierarchy reachable. It probably also leaves the class not meeting the Unbinder interface, which requires an unbind method.

I'll add an unbind override that follows the usual ButterKnife pattern. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if the local is null. Otherwise it clears this.target and sets each of the five bound fields to null. The double-unbind case is the one edge that matters, and the exception makes misuse visible instead of a silent no-op. I still need to check that the controller actually calls unbind when its view is destroyed. A test should confirm that the fields are null after one unbind and that a second call throws.